The nearby people screen body does not line up with the pieces it is built from. It calls header, location, filter, list-header, permission-denied and row components under names and call shapes that do not match how those components are declared and invoked. It also takes the friend and sent-request ids as read-only sets and requires a non-null Activity. The location and friend loaders refill those sets in place, and the permission card accepts a missing Activity. The screen should build against the real components, share the same id sets the loaders refresh, and tolerate having no Activity.

Today NearbyPeopleScreenBody lays out a header, a location hint, a filter bar, a list header, a permission-denied card and a lazy list of rows. It calls each of these through names like NearbyPeopleScreenPart1_1 to NearbyPeopleScreenPart1_5 and NearbyPeopleScreenUserItem, as if they were plain composable functions. The components it should use are classes that take their state holders in the constructor and expose an invoke operator. PermissionDeniedContent, for example, is a class whose invoke takes a ColumnScope. So the body has to construct each piece and then call it: NearbyTopBarContent(...)(), NearbyLocationHint(...)(), NearbyPeopleHeaderContent(...)(), and PermissionDeniedContent(...)(this) inside the Card, where this is the card's ColumnScope. PermissionDeniedContent also has to stop being private so the body can reach it. Its invoke ignores the scope it is given, but the signature still requires one.

The second mismatch is types. onLocationObtained refreshes the ids with friendIds.clear() and addAll, and sentRequestIds the same way. That only works if every holder passes the same MutableSet down. NearbyLocationCallback, NearbyLocationUpdateCallback, NearbyPeopleScreenContent and PermissionDeniedContent all move to MutableSet<String>, so the body's own parameters have to as well. Otherwise the body cannot forward them, or a copy gets refilled that nothing reads. Activity becomes Activity? because PermissionDeniedContent already accepts a nullable one, and nothing in the body seems to need it non-null. I'll check the caller that builds the body and any other use of activity in this file once the type loosens.

For the rows I switch from items(list) { user -> } to the count-based items(size) { index -> }. NearbyItemContent takes the whole sortedNearbyUsers.value list plus the LazyItemScope and index, and picks its user itself. The alternative is to keep passing a single user and reshape the row class. But the row's signature is already (list, ..., then scope and index), and matching it keeps the row's own logic intact. One thing to keep right: the branch that decides between empty state and list reads nearbyUsers.value, while the rows come from sortedNearbyUsers. The count and the list handed to NearbyItemContent must both come from sortedNearbyUsers.value so an index never points past the list.

Edge cases: a MutableSet is not snapshot state. Refilling friendIds after the list has already drawn probably does not by itself recompose the rows, so friend or request badges may lag until something else changes. That needs a look, but it is outside what this rework sets out to fix. A null activity has to reach the permission card without anything dereferencing it first. The lat and lng holders elsewhere are now non-null Double, and the body's parameters for them still need checking against that.

A test should pin down several behaviours. The list renders exactly one row per entry of sortedNearbyUsers, in sorted order. A user whose id the loaders add to friendIds shows as a friend on the next composition. The permission-denied card appears and its button works with a null Activity, going to settings when needGoToSettings is true.